In the home navigation settings screen, the bottom sheet logic compares and sets states with the bare numbers 3 and 4. Readers cannot tell which states these are, and the code breaks quietly if the behavior's state values ever change. The checks should refer to the named states.

Three places in HomeNavSettingActivity hard-code bottom sheet states. collapseSheet calls sheetBehavior.setState(4). isSheetExpanded compares getState() against 3. The onStateChanged callback treats newState == 3 as expanded, and that decides whether the mask is clickable and whether the current page is recorded. From the method names, 3 is meant as expanded and 4 as collapsed. I'd like the code to say so directly by using ViewPagerBottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED.

Before I switch, I still need to check that those constants exist on ViewPagerBottomSheetBehavior and hold 3 and 4. Behavior should not change. I considered adding local constants in the activity, but that would just be another copy that can drift from the behavior's own values. If there are tests, they should confirm that collapseSheet returns true and collapses only when the sheet is expanded, and that the mask is clickable only in the expanded state.